On a phone, opening an HSK lesson's guide and then rotating the screen (or anything else that makes the system recreate the activity) should leave the guide's text exactly as it was. Today no test covers this, so a guide that comes back empty or different after recreation would go unnoticed. We want a regression test that pins this behaviour down.

The HSK tests drive the app through AppRunner: open the HSK screen, tap the first item in rcl_type_lesson, tap view_guide, and check that the destination is guideFragment. None of them covers a configuration change. That is exactly when a fragment that builds its content from arguments or a view model, rather than from restored state, tends to come back blank. I want a test that reads tv_content on the guide, checks it is not empty so the comparison means something, recreates the activity and asserts the new activity shows the same text. I'll run it under a phone-sized qualifier, w411dp-h891dp-xxhdpi, so it follows the layout a real rotation would hit.

Robolectric gives no direct public way to get an ActivityController from an activity that AppRunner launched. So I'll read the private controller field on ShadowActivity by reflection, call recreate(), settle, and return controller.get(). That is brittle across Robolectric versions, but it keeps the test on the app's real launch path instead of building a second one with Robolectric.buildActivity. After recreating I have to look the view up on the new activity, not the old one. The new imports for ActivityController and ShadowActivity are the only other edits this file needs.